Tests that simulate an unreachable server each stop the stub server in their own way. Most tests only stop it, so the app's client may keep a pooled connection alive past the shutdown. One test works around this inline. The wanted outcome is one shared, reliable way to take the server down across all test suites.

In MyCourseJobsTest, the report-form test reads ApiClient.getBaseUrl(), calls StubServer.stop(), and then calls ApiClient.setBaseUrl with the same URL. The code comment says that a fresh client holds no pooled connection that outlives the server. The other suites call StubServer.stop() alone: StoreJobsTest, SignUpFlowTest, FreeVideosJobsTest, DashboardJobsTest and CommunityJobsTest. In those tests the old client can probably reuse a kept-alive connection, so "server cannot be reached" failures may not show reliably.

I'll move the three steps into AppJobs.stopServer(), which fits beside startServer() and signIn(). Then I'll call it from every one of these tests. This test no longer needs the ApiClient import. Copying the workaround inline into each test would spread the same subtle fix across many files. Tests that later call AppJobs.signIn() should still work, because that restarts the server and points the app at it. Each offline test should still pin down its error text, for example error_default or error_internet, and whatever recovery it checks, such as the submit button being enabled again.